The reconnect service's background thread keeps looping after the service is destroyed, because nothing tells it to stop and the flag it checks may not be seen across threads. The thread should wind down promptly when the service is torn down, instead of lingering and doing reconnect work for a dead service.

ReConnectRcsService runs itself as a Runnable on a Thread that it creates lazily. It guards the start with a `running` boolean, but onDestroy only logs and calls super. It never clears `running` and never signals the thread, so the loop in run() probably keeps going after the service is gone. `running` is also a plain field that is written on one thread and read on the worker, so the worker may never see a change. There is a start-order race too: `thread.start()` is called before `running = true`, so the worker can begin and read `running` as false.

I'll make `running` volatile. I'll set it to true before starting the thread. In onDestroy I'll clear it and interrupt the thread, if there is one, so a sleep or wait wakes up. Clearing the flag alone would leave the thread blocked until its current wait ends. I still need to check how run() handles InterruptedException, so it exits and doesn't swallow the interrupt and loop again. A test should destroy the service and assert that the worker thread terminates shortly after.